The food delivery home screen has drifted out of step with the other driver home screens (main, cargo and master). It still builds on the older base screen and refers to its drawer, profile header, progress indicator, connection banner and cancelled-trip banner under names that no longer match the shared home layout. The shuttle and switch-service entries now belong in the slide menu, not the content area. Bring the food home screen onto the same navigation base and view set as the other home screens, so all of them behave alike and can be maintained together.

Right now FoodHomeActivity extends BaseActivity and reaches into binding3 for views such as progressLocation, llNoConnection, llCancelMessage with tvCancelMessage, ivOption, and a slide-menu header made of tvUserName, tvRatings, ivUserImage and tvVersion. It also treats the shuttle entry and the switch-service entry as part of contentFoodHome. Drawer handling goes through single-letter calls on drawerLayout (b() to close, g(Gravity.START) to open), and the current-location button is hidden and shown with b() and e(). It is unclear what those short names stand for at a glance, which makes this screen harder to read than its siblings.

The other home screens (MainActivity, CargoHomeActivity, MasterHomeActivity) are moving to HomeNavigationActivity and to a common set of view ids: pbHome for the loading indicator, llLowConnection for the socket banner, tvRiderCancelled for the cancel text, and usernameLabel, userRatingLabel, profilePicture, versionLabel, shuttleLabel and switchServiceTypeLayout in the slide menu. The food screen has to follow, or it stays the odd one out against the shared layouts. I'll switch its superclass and point every binding reference at the shared names. The cancel banner container becomes cvRiderCancelled and the top-right control becomes ivHome. Shuttle and switch-service listeners now attach through slideMenu, not contentFoodHome.

I'm replacing the single-letter calls with their readable forms: closeDrawers() when request code 8451 comes back with -1, openDrawer(Gravity.START) from ivMenu, and hide()/show() on ivCurrentLoc when it is tapped and in onRelease. Cargo gets the same drawer treatment, so the screens read alike. I could keep calling the short forms, since they probably do the same thing, but they hide intent and don't match the siblings.

On the go-online click I'm calling preferences.setOnline(true) in place of setGoOnlineRequested(true), still before updateOnlineStatus(true). The comment there speaks of a request flag, so I need to confirm that setOnline is really what the callback inspects and update that comment to match. One effect to keep in mind is that onSocketDisconnected checks preferences.isOnline() before showing llLowConnection. With the flag set early, a disconnect during the go-online attempt will now raise the banner, and I should check that this is what we want. I'm also adding a retryCount field for the number of attempts made to read a last known location in the current search. Its use belongs in the location-fetch code further down. It has to be reset at the start of each search, or stale counts will carry over between searches.

Beyond this class, the food content layout and the shared slide-menu layout both need the new ids. HomeNavigationActivity needs to supply whatever FoodHomeActivity relied on from BaseActivity, probably preferences, appHelper and the drawer setup, and I still need to look at that. The MaterialIconIds constants used in onClick must still resolve to the relocated views. That matters most for the shuttle and switch-service ids, now that those views live in the menu, and for ivHome taking the place of ivOption.

A test should pin down a few behaviours. ivMenu opens the drawer at the start edge. Result code 8451 with -1 closes the drawer and goes offline. Tapping the current-location button hides it and sets isCurrentLocationRequested, and onRelease shows it again. pbHome is visible while a location is pending without an explicit request and goes away in updateMapLocation. The rider- and admin-cancelled extras fill tvRiderCancelled and show cvRiderCancelled, and any other extra returns before the banner appears. llLowConnection shows on disconnect only while online and hides on connect or on a successful retry.